The main activity class has built up a lot of indirection that makes it hard to read and maintain. Many small public static methods take the activity as a parameter only to read or call one of its own fields or methods. The class also has needless temporary variables, redundant view casts, a magic number for the preferences mode, and misleading names, such as a URL-style constant that holds the app name and a parameter named after config data that really carries news contents. Clean this up so the class reads directly and the names match what things hold. User-visible behaviour must not change.

The activity currently reaches its own state through static helpers. Examples are getHandler, getPersistData, getTargetFragment, setTargetFragment, getCategoryDialog, getSelectedIndex, setSelectedIndex, startLiveNewsThread, startMarketNewsThread, displayNewsByTitle and applyAppConfigDetails. Each one takes a CMainActivity, or touches the static mSelectedIndex, and does a single field read, write or method call. They are called from anonymous classes inside the activity, such as the refresh TimerTask, the OkHttp callback, the dialog click listeners and the terms-and-conditions click handler. In each of those places CMainActivity.this is passed into a static method that then dereferences it. Inner classes can already read the outer instance's fields and call its methods directly. The wrappers add nothing except a wider public surface and extra noise to read through.

My plan is to inline every one of these and delete the static methods. Some examples of the result: mHandler.post in the license click handler, persistData.checkDatabaseHasNewsContent in the timer, and direct assignment of mTargetFragment followed by setArguments. Making the wrappers instance methods would be the other option, but that still leaves a layer that buys nothing. Writing the field or calling the method directly is simpler.

Before deleting them, I still need to check that no other class calls these public statics, because removing them would break that caller. getNotifyTimer is probably used from elsewhere, so I am leaving it in place.

Along the way I am tidying a few other things:
- genRandomNumber and GetTodayDDMMYYYYFormat return the computed expression directly instead of going through a temporary. The bounds stay the same: nextInt(upperLimit - lowerLimit) + lowerLimit still yields 2 to 4998.
- In ShowOrHideAds, SEND_MESSAGE_URL holds the app_name string, not a URL, so I am renaming it to appName. The post body stays "<app_name>=APP_CONFIG".
- onTaskComplete's parameter is named configInfoResponseArray, but it carries news contents that go to WriteLiveNewsPaperContentsInToDB, so it gets a name saying that.
- The dialog's pButton and nButton are swapped relative to the constants they hold: pButton holds BUTTON_NEGATIVE and nButton holds BUTTON_POSITIVE. I am renaming them to negativeButton and positiveButton.
- The casts on findViewById for FloatingActionButton, WebView and the two Buttons are redundant because the generic findViewById infers the type.
- getPreferences(0) becomes getPreferences(MODE_PRIVATE). That is the same value, but it is named.

For edge cases, the main thing to watch is the timer. The Runnable posted to the handler reads mTargetFragment when it runs, and the comment relies on that. Reading the field directly keeps exactly that timing, because the getter also read the field at call time. The class comparison with the current fragment and the addToBackStack decision also stay the same.

mSelectedIndex remains a static field, so it still survives between dialogs, and the -1 check that keeps Continue disabled is unchanged. The Continue handler still dismisses mCategoryDialog when it is non-null, then indexes categoryDisplaySelection with mSelectedIndex. Only the access path changes.

Because this is a pure refactor, tests should pin behaviour rather than structure:
- genRandomNumber always returns a value from 2 to 4998.
- The date helper produces dd-MM-yyyy.
- Choosing a category and pressing Continue shows that category's news.
- The background refresh swaps in the correct fragment type for each FRAGMENT_TITLE and adds to the back stack only when the class differs.
- The persistence check still stops the timer as before.
- The preferences written after accepting the license are still read back on the next launch, which confirms that MODE_PRIVATE matches the old 0.